The data binding class for the integral detail list item is inconsistent. Its variable is registered and announced under BR.item, and setVariable only accepts BR.item. Yet the Java side calls it "integral", with setIntegral and getIntegral on the base class. The comments even have to warn callers to use BR.item rather than an id named after integral. The binding's public setter and getter and the stored field should be named after "item", matching the variable id. Adapters and other callers should then see one consistent name whether they bind generically or call the typed setter.

Right now setVariable checks BR.item and forwards the value to setIntegral. That method stores the value in the protected integral field on ItemIntegralGetDetailBinding, sets dirty bit 0x1 and raises notifyPropertyChanged(BR.item). executeBindings reads this.integral into a local. When either bit in 0x3 is set, it pulls the title, content, own and total integral values from the object, or leaves null texts and zero points if it is null. The behaviour is coherent. The naming is not. The only bindable id is item, but the field, setter and getter all say integral. The comments in setVariable and setIntegral exist only to paper over that mismatch.

I could leave the Java names alone and improve the comments. That keeps two names for one thing, and anyone reading getIntegral would reasonably look for BR.integral. The other route is to change the id to match the Java names. That touches the layout and every caller that binds through BR.item, which is probably shared with other item layouts. So I'll rename the Java side instead. The base class gets a protected item field, an abstract setItem and a getItem. The Impl gets setItem and reads this.item in executeBindings. The dirty-flag comments change from "integral changed" to "item changed". The two explanatory comments about BR.item can go, because the names now agree on their own.

Nothing about behaviour should move. The bit values stay 0x1 and 0x2, and invalidateAll still overwrites the flags with 0x2. The 0x3 mask, the null handling and the values passed to the adapter stay as they are. The real risk is elsewhere. Any adapter or fragment that calls setIntegral or getIntegral on this binding will stop compiling and needs updating to setItem or getItem. I still need to search for those call sites. Callers that use setVariable(BR.item, …) are unaffected.

A test should check that setVariable with BR.item returns true and that getItem then returns the same object. It should check that an unrelated id returns false. After executePendingBindings, the title and content texts should show the item's values. A null item should leave the texts cleared.